When the in-app review flow request fails, the callback can get two warnings for the same failure. One comes from the completion handler and one from the failure listener. Callers that log or count these warnings see duplicates. Each failed review request should produce at most one warning.

In the review API, requestReviewFlow has two listeners. The completion listener checks task.isSuccessful(). On failure it calls logWarning with the request's exception, but only when getException() is not null. A separate addOnFailureListener also calls logWarning with e.getMessage(). The existing comment already says both paths can fire for one failure, so the callback receives two messages. I drop the failure listener and keep the completion branch. The completion listener runs for success and failure alike, so one place handles both outcomes. Its message includes the full exception string, which tells the caller more than the failure listener's message text.

The edge case is a failed task with a null exception. That case reports nothing today and still reports nothing afterwards. I keep a short comment saying so, and remove the part about duplicate reports. The OnFailureListener import may become unused and is worth checking. A test should make the review request fail with an exception and assert that the callback receives exactly one warning.